On the SMS verification screen, if the timer runs out and the user taps "send again", a new code arrives and the description updates. The screen still shows the expired state, though: the confirm button stays hidden, the timer is hidden, and "time expired" plus "send again" remain. The user cannot enter the new code. Resending should put the screen back into its active state.

When the resend response comes back, the handler stores resetPasswordResponse and puts its text into tv_description. It then cancels countDownTimer and starts a new CountDownTimer from TIMER_START_VALUE. It never touches view visibility. When the timer expires, the screen probably hides btn_confirm and tv_timer and shows btn_send_again and tv_time_expired. Nothing in the resend path undoes that, so the new countdown runs behind a hidden timer and the user has no confirm button. I'll set btn_confirm and tv_timer to VISIBLE and btn_send_again and tv_time_expired to GONE right there, before the new timer starts. That way the restored state matches the fresh countdown. Pulling this into a shared helper with the onFinish path might be cleaner, but I'm keeping the fix local. I still need to check that the expiry handler flips exactly these four views.

For the test, ForgotPasswordTest should idle the main looper for two minutes and assert that btn_confirm is GONE. It should then click btn_send_again and wait until btn_confirm is VISIBLE, assert tv_time_expired is GONE, and check that the server's last SMS code differs from the expired one before confirming. Separately, MultipleStackNavigator now calls onTabSelected inside selectTab rather than switchTab. The bar's own call returns early for the tab that is already current, so it does not loop.